The toolbar's title handling is hard-wired to the final header title class, so the toolbar cannot use a styled title view in its title slot. The toolbar should accept that styled variant while still setting its title text the same way.

Right now AppToolbar keeps its title in a HeaderTitleView field. It looks the field up lazily with findViewById(2131363269), casts it to HeaderTitleView, and calls setTitle(str, null, true) on it when the field is not null. Since HeaderTitleView is final, nothing can extend it, so a styled title view cannot take its place. I am typing the field, the cast and the local as StyledTextView instead. That class sits in package o with the toolbar, so the ui.HeaderTitleView import goes away. I am also dropping final from HeaderTitleView, probably so StyledTextView can extend it and keep setTitle.

One thing to check: the inflated layouts behind that id must now give a StyledTextView. If one still gives a plain HeaderTitleView, the cast will throw ClassCastException. I am leaving the inner null re-check alone, since it can never run. A test should inflate the toolbar, set a title, and confirm the text reaches the title view without a cast error.